The accessibility delegate that sets a fixed content description on a view validates its `view` argument through a project helper, `BluetoothCollector.record`, whose name has nothing to do with parameter checks. The same kind of check elsewhere in the codebase is being moved onto the standard Kotlin runtime null-parameter check. This delegate should do the same, so null-argument handling is uniform and readable.

Today `onInitializeAccessibilityNodeInfo` adds 7 to `recoveryCounter`, stores the result mod 128 in `stateCounter`, and on either parity branch passes `view` plus a decoded, interned name string to `BluetoothCollector.record`. It then calls super and sets the content description on `info` if `info` is non-null. The helper is unclear from its name, and sibling classes are moving their equivalent calls (`GradientCard0`, `checkParameter`, `Data`) to `Intrinsics.checkNotNullParameter`. That points to these helpers being plain not-null checks that should be the runtime's own.

I'll swap only the call target in both branches to `Intrinsics.checkNotNullParameter`. I'll keep the decoded argument strings, the branching and the counter updates exactly as they are, so nothing else changes. I'll replace the `o.BluetoothCollector` import with the `kotlin.jvm.internal.Intrinsics` import. Whether other callers still need `BluetoothCollector` needs a look before anyone deletes it. A test should confirm that passing a null view fails with the standard null-parameter exception on both parity paths. It should also confirm that a non-null view still ends up with the given content description.